Paging to older days in the trip history fails on a phone set to Hindi, where scrolling to the bottom of the list does not bring in the previous day. Scrolling to the bottom again while a page is still loading can also ask for extra pages. The list should page back exactly one day per request, whatever the device language.

Today the `graphAndListPageToOlderDays` test runs only in the default locale and scrolls to the bottom once, so neither problem is caught. In the trip history activity, the scroll listener bumps `count` and `position` before it parses `nextdate` with a `SimpleDateFormat` that uses the device locale. Under Hindi the month name probably does not parse. The exception is swallowed, no page is requested, and `position` has already moved on. `loadingMore` also stays true while a request is in flight, so a second scroll can fire another request. Those fixes belong in the activity: an English parse locale, the counters moved after a successful parse, `loadingMore` cleared when a page starts loading, and the first-page check keyed on `position` rather than `count`.

The test should pin the visible outcome. It scrolls to the bottom, nudges up by 5 and scrolls down again while the first request loads. It then waits until loading ends and exactly two `tvDate` entries are shown, the second being yesterday's day of month formatted with `Locale.ENGLISH`. A Hindi run under `@Config(qualifiers = "hi-rIN")` can simply reuse the same test body.